The release screens (dynamic, community dynamic, journal and community creation) have accumulated noise: one-use locals that only get a method called on them, numbered names like intent1 or map1, and locals that shadow fields. This makes the code harder to read and review. I want these screens tidied so names say what they hold, with no change in behaviour.

In the community dynamic release activity, the loading animation is kept in a local, mAnimationDrawable, that is used once. That local is only there to call start(), so I can cast ivLoading.getDrawable() to AnimationDrawable and call start() inline. The cast still depends on progress_drawable_white being an animation-list, and the existing comment about the ClassCastException still applies. The location click handler builds an Intent called intent1. No other intent in that case needs a different name, so I rename it intent. The extras (lat, lng, poiname, cityName, type) and request code 1 stay exactly the same, which keeps the matching in onActivityResult correct.

I apply the same cleanup to the sibling screens. I inline the same animation start in the journal and dynamic activities. The journal's local type shadows the field, so I rename it passedType. I rename position to tagLists, and the map1, map2 and map3 blocks become textBlock, imgBlock and videoBlock. I keep request codes, extra keys and content order untouched. Because this is only renaming and inlining, there is no new behaviour to test. A quick manual check should still confirm that the spinner animates, that location and community selection return their results, and that publishing sends the same content.